The view binding classes for activities, dialogs and list items carry a three-argument inflate overload (inflater, parent, attach flag) and its imports, which nothing appears to use. The wanted outcome is leaner binding classes: keep only the entry points that are actually called, to cut dead code and unused imports.

Right now ActivityFeedBackBinding.inflate(LayoutInflater) just forwards to a second overload with a null parent and false. That overload inflates R.layout.activity_feed_back against the parent and calls parent.addView(root) when attachToParent is true. Callers probably only use the single-argument form, so the parent path and the ViewGroup and Nullable imports only add weight. I'll fold the work into the one-argument inflate, which calls bind on inflater.inflate(R.layout.activity_feed_back, null, false). Behaviour for existing callers stays the same, since they already got a null parent and no attach.

I'll apply the same trim to the sibling binding classes. For layouts that are probably only ever bound to an already-inflated view, such as LayoutSunMoonBinding, ItemForecast15Binding and LayoutAirQualityBinding, I'll drop both inflate overloads and the LayoutInflater import, leaving bind. Before that I need to confirm that no adapter or fragment calls the three-argument form, because removing it would break compilation. A test should check that the one-argument inflate still returns a binding whose getRoot() has no parent.